The finance state serializers still build on the old in-house JSON adapter layer: JsonAdapter, AdapterContext, the JsonReader2/JsonWriter2 pair and ErrorUtils.missingField. The rest of the adapter code is moving onto Apollo's API types. StateHolderSerializer, which handles FinanceCustomerLoanState, should work as an Apollo adapter so the wrapping FinanceCustomerLoanStateAdapter and other callers can use it. It should read and write exactly the same JSON as it does today, and it should fail the same way when "state" is missing.

Today StateHolderSerializer implements JsonAdapter<FinanceCustomerLoanState>. decode takes a JsonReader2 and an AdapterContext and loops on selectName against stateFields, which holds only "state". If no state was read, it calls ErrorUtils.missingField. encode writes the "state" name and then the enum's rawValue. FinanceCustomerLoanStateAdapter now wraps this object in Apollo's ObjectAdapter and treats it as an Apollo Adapter, so the serializer's own types have to match. That means implementing com.apollographql.apollo.api.Adapter and changing the signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The error call becomes Apollo's top-level missingField. The sibling serializers StateWrapperSerializer and StateOnlySerializer, and ParcelStateAdapter, get the same treatment, so I am keeping this one parallel with them rather than building a local shim over the old types.

The bodies do not change. The selectName loop, the use of the parameter name "adapters", and writing rawValue in encode all stay as they are. That means a value decoded as UNKNOWN__ still writes back its rawValue, as the comment says. The elvis on missingField only type-checks if Apollo's missingField returns Nothing, and I still need to confirm that. A test should decode {"state": ...} through ObjectAdapter and get the right enum. It should check that a missing "state" fails. It should also check that encoding inside the wrapper gives back the same JSON, including a round-trip of an unknown state string.